Java UDR calls nested inside one SQL statement, such as add(add(1, 2), add(3, 4)), need to work in both shared-thread and non-shared modes. In shared mode, all the calls should run on one thread. A failing inner call should report its error and leave the session usable for the next statement.

Today the sharedThread test only covers consecutive statements, where each UDR call finishes before the next one starts. Nesting is a different case. The inner calls are activated first, while the outer call is still pending, so the shared-thread dispatch probably has to handle re-entrant activation on the same thread without deadlocking or handing work to a new thread. The fix is in other files and still needs a look. What I can do here is pin down the behaviour from outside. I turn on JVP.JLM tracing at level 3. For each sharing mode I read only the log bytes written after a recorded offset, and I collect the T# thread tag from each "activate JAVA UDR" line.

The test should check several things. The result must be 10. There must be exactly three activations. When sharing is on, all three must carry a single thread tag; when it is off, only the count matters. An error case covers cleanup: add(boom(1), 2) has to produce an error message that ends in "boom 1". After that, a nested call in the same session must still return 7. That shows a failed inner call does not leave the shared thread stuck.